Several classes check for empty strings through a helper in Google Play Services' internal utility class with an unclear name, `PlatformVersion.n0`. That couples ordinary null/empty checks to a library internal and hides their meaning. These checks should use the project's own string utilities, with the same behaviour.

The accident-report view binding trims the button URL, first mapping null to "", and then asks `PlatformVersion.n0` whether the result is empty. If it is, it logs a warning and does not create the report; otherwise it sets `canCreate`. The helper's name says nothing, and it lives in a Play Services utility class for platform versions, which has nothing to do with string checks. The same pattern appears across requests, models, the eCall module and the car cards. I'll switch all of them to `StringUtils.isEmpty` from the project's common util functions and drop the Play Services import where it becomes unused. A local null-or-empty check at each site would only scatter the logic.

The replacement has to behave the same. In this file the URL is never null by the time of the check, and whitespace is already trimmed away, so only "" matters here. Other sites pass values that may be null, such as driver IDs and the auth token, so I still need to confirm that `StringUtils.isEmpty` treats null as empty. A test should pin null, "", "  " and a real URL, with only the last one setting `canCreate`.